The view-binding classes are hard to read and maintain. Most of the lookups in ContactEmailActivity_ViewBinding, and in the other binding classes for activities, fragments and view holders, go through helpers with one-letter names such as Utils.b and Utils.c. Only some calls use a readable name like findRequiredView. Nobody can tell at a glance which call finds a view and casts it, and which one only casts a view already in hand. I want every binding class to use clear, descriptive helper names, consistent across the project, with no change in what gets bound or how clicks are handled.

Right now the constructor of ContactEmailActivity_ViewBinding fills its fields in two ways. For plain fields like layoutAddInput, titleText, emailText, phoneText, contractAgreeCheckBox and switchText, it calls Utils.b with the source view, a resource id, a description string and the expected class. For the three picture views, it first gets the view through Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onPictureClick, stores it in pictureView1 to pictureView3 for unbinding, and then assigns imageView1 to imageView3 through Utils.c on that same view. The send button is only looked up and given a listener.

The trouble is the names. It is unclear what b and c mean. You have to guess from the arguments that the first looks up a required view under source and casts it, and that the second casts a view already found. Sitting next to findRequiredView, the code reads as if two naming schemes were mixed. The same pattern shows up in ChangePhoneActivity, DetailMapActivity, the MainTab2Fragment item holder, the favorite-agent view holder and probably more binding classes.

I'll rename the calls, not restructure the bindings. Every b call becomes findRequiredViewAsType, and every c call becomes castView, keeping the same arguments in the same order. The call sites already pass exactly what those descriptive helpers take: source or view, the id, the human-readable "field '...'" string, and the target class. Another option would be to rebind the click-target fields with findRequiredViewAsType on source and drop the separate cast. I'm keeping castView on the view already found instead. That avoids a second lookup, and it keeps the one view that holds the listener as the same object stored in imageView1 to imageView3 and in pictureView1 to pictureView3. The comment above the first picture binding already says this is intended.

It still needs a look whether Utils actually exposes findRequiredViewAsType and castView with these signatures, or whether the single-letter methods are the only ones there. If only b and c exist, I have to add or rename them in Utils too. I must also check that no other caller still depends on the old names. Because other binding classes use the same helpers, they should all be converted together so the project doesn't end up half-renamed. The ones I know of are ChangePhoneActivity, DetailMapActivity, the MainTab2Fragment item holder and ListFavoriteAgentActivity's holder.

Edge cases are about keeping behaviour identical. The description strings must stay as they are, because they probably feed the error message when a required view is missing or has the wrong type. The order around the picture views must stay too: find the view, set the listener, then cast. The send button has no field and keeps only its listener reference for unbind. None of that should move.

A test should inflate ContactEmailActivity and check a few things. Every bound field should be non-null and of the declared type. A tap on each picture view should reach onPictureClick, and one on contact_send should reach onSendClick. The imageView fields should be the same instances as the views that hold the listeners. Unbinding should still detach those listeners. If possible, a layout missing one of these ids should still fail, with an error naming the field from the description string.